Several diagnostics test classes each build their own fake "com.velnenor.cta" package to turn on the CTA dialogs, and the copies don't match: some set an ApplicationInfo and some don't. I want one shared, consistent way to install the CTA package in tests, so the tests don't drift apart.

Right now ListTestFragmentTest.ctaDialogsAskBeforeATestStarts builds a PackageInfo for "com.velnenor.cta", gives it an ApplicationInfo with the same package name, and installs it through the Robolectric shadow package manager. StartupActivityTest does the same inline, and DataAgreementDialogTest has a private installCta(). Neither of those two sets applicationInfo. So there are three copies, and only one fills in the ApplicationInfo. Code that reads applicationInfo from the installed package would probably behave differently depending on which test set it up.

I'll move the fuller version into TestHost as a static helper that takes the Application. That class already holds shared setup such as resetSingleton and registerCredentialManager. The helper sets ApplicationInfo, since that is the more complete shape. Each caller then imports it statically. In this file, PackageInfo and ApplicationInfo are no longer needed, but PackageManager stays imported. DataAgreementDialogTest drops its private method, and both other tests drop their PackageInfo import. The existing CTA tests should still pass and now exercise the same installed package.